Two tile map bugs need fixing. Blank cells in the tile set, marked with index 255, are still drawn instead of being skipped. Collision lookups for a position above or below the map can index past the tile rows. They should report a solid tile, as other off-map lookups already do.

In the render loop, tileIndex is read from tileSet.pixelData as a signed byte and compared against 65535. A byte can never equal that value, so shouldRender is always true and the empty marker is never skipped. The marker as stored is 0xFF. I'll mask the byte with 0xFF into an int and compare against 255. That also gives any code further on that uses tileIndex an unsigned value instead of a negative one. I still need to check that this code handles indices above 127 correctly now that they are no longer negative.

In the tile lookup, tileY is computed from pixelY and cellHeight. It is clamped to 0 only when pixelY is negative and clampY is positive. Otherwise it reaches tiles[tileY] without any range check. The function already returns 1 for other out-of-map cases, so I'll add a bounds check on tileY that returns 1 as well, and update the comment to match. The bound I'm using is mapPixelHeight. I need to confirm it really holds the number of tile rows and not a pixel height.

Tests should cover three things: a 255 cell is not drawn, a lookup below the last row returns 1, and a lookup above the map still reads row 0 when clampY is positive.